The social data tests, like the app code around them, talk to Firestore through names that say nothing: `FirebaseFirestore.f()`, chains of `a(...)`, `b()` for a snapshot's data, `d()` for its id, and `a(ref, (Object) data)` inside a transaction. They are hard to read and easy to misuse, because one letter stands for several unrelated operations. The tests should use the standard Firestore API names instead: `getInstance`, `collection`, `document`, `get`, `getData`, `getDocuments`, `getId`, `runTransaction` and `set`. They must keep checking exactly the same behaviour, so the tests stay a trustworthy description of how posts, comments and users are stored.

Right now the `setUp` in `SocialDataTest` gets the store with `FirebaseFirestore.f()` and clears its `collections` map through reflection. The seeding helper writes documents with `f().a(t -> t.a(f().a(collection).a(id), (Object) data))`. `doc()` reads with `.a(collection).a(id).a().getResult().b()`, and `all()` lists with `.a(collection).a().getResult().a()`. The comment assertions use `b()` for fields and `d()` for the id.

The trouble is that `a` means something different at each step. It can be a collection lookup, a document lookup, a fetch, a query's document list, or a transaction write. The `(Object)` cast exists only to choose the set overload over the update one, which takes a `Map`. I want each call site to say what it does. With `set(ref, data)` the cast goes away, because the intent is in the name.

I could put small helper wrappers in the test around the short names. That would leave the production code inconsistent, though. `PostRepository`, `PostInteractor`, `EntityLoader` and `SocialScreensTest` use the same calls and are moving to the same vocabulary: `orderBy`, `limit`, `startAfter`, `update`, `exists`, `FieldValue.delete()`. So I rename everywhere instead. The Firestore classes themselves need to expose these names, and that still needs checking. The reflective field name `collections` stays as it is, so `setUp` only changes how it obtains the instance.

The test has to pin down the same behaviour as before. After `addComment` succeeds, exactly one "success" call is recorded. The stored comment has body "Hello", `to_id` "p1" and `author_uid` "u1". The post's `comments_id` map has `true` under the comment's id. The user document has `user_name` "Ann" and keeps `create_time` 7L from before. That last check covers the `exists()` branch in `userRecord`, which preserves `create_time` when the user document already exists.